The recharge holder fragment, which switches between the login and recharge screens, is written against names that the real Fragment and FragmentTransaction APIs and our BaseFragment do not offer: lifecycle callbacks named Z, ea and l, single-letter helpers b() and a(), unreadable transaction calls, and inflateLayout/initTitle. So it probably does not build, and its listener registration and visibility-triggered loading cannot be relied on. It should use the standard lifecycle, transaction and resource calls and the BaseFragment helpers, so that showing children, titles, notifier listening and restoring after recreation all behave as intended.

The holder fragment picks one child, login or recharge, and puts it into R.id.holder via showFragment. If a fragment is already registered under the tag, it detaches that one and attaches the given instance. Otherwise it adds it with a fade transition. It also registers itself with rechargeNotifier while in the foreground and starts a load when it becomes visible with no child shown. The trouble is that almost every framework touchpoint is spelled with an unclear name: b() where the activity is needed, a(...) for string lookup, Z/ea/l for the pause, resume and visibility callbacks, and a run of odd method names on the transaction. None of these line up with androidx Fragment or FragmentTransaction, so with @Override in place this is probably a compile failure. If it did build, the framework would never call these "callbacks", and the listener would never be added or removed.

The fix is to spell each call the way the platform does: getActivity() for the activity, getString for resources, and onPause, onResume, setUserVisibleHint and onActivityCreated as the overrides. On the transaction that means detach/attach, add plus setTransition, and commit. For our own base class I use inflateView and setTitle rather than inflateLayout and initTitle. BaseFragment already has inflateView, and it now also does the ButterKnife binding there. Whether setTitle exists with the (View, String) shape still needs a look.

One alternative is tempting: move to getChildFragmentManager(), since these are really nested children. I am not doing that here. The restore path in onActivityCreated and the re-fetch in onCreateView both look children up by tag in the activity's manager. Switching managers would change where restored fragments live, and previously saved state would no longer be found. This change is about making the existing behaviour real, not about redesigning the nesting. The same goes for the detach/attach pairing in showFragment, which I keep exactly as it is.

There is an ordering edge case. onCreateView calls getString(R.string.recharge) before onActivityCreated runs, and Fragment.getString goes through the context. BaseFragment.getContext used to return the activity field, which is only set in onActivityCreated, so it was null at that point. The base class now falls back to getActivity(), and that fallback is what makes the title lookup in onCreateView work. getActivity() in showFragment is used only after the view exists, so it should be attached by then. setUserVisibleHint, though, can arrive before attach, so whatever load it starts should be checked for a null activity.

Other files change along with this one. RechargeFragment, LoginFragment and SettingFragment get the same lifecycle and resource renames. They also move to getCompositeDisposable/getNetworkService, activity.showLoading and Toasts.showShort. BaseFragment gains the injected Lazy<RechargeNotifier>, which this holder relies on, and the correct app R import in place of butterknife.R. A few private methods in the siblings become package-private so tests can reach them.

Tests should check these points:
- onResume registers the holder with the notifier and onPause removes it.
- The first showFragment for a tag adds it to the holder container, and a second call detaches the existing one and attaches the new instance.
- showLoginFragment and showRechargeFragment set the login and recharge titles.
- After recreation with saved state, the restored RechargeFragment has its holder reference set again.
- A recreated view shows the child named by currentTag.